ProxyContinuation, which SdkStateBridge uses for its suspending enabled-state update, sits on a local continuation base class and result wrapper instead of the Kotlin coroutine runtime's own types. It should use the standard coroutine classes and Result type, matching the sibling continuations.

Today ProxyContinuation extends ContinuationImpl5 and its constructor only accepts a ContinuationImpl5 as the completion, which it hands to super. Its resume path calls back into the owner. If the value returned is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker straight through. Any other value is wrapped in ResultWrapper2. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take any kotlin.coroutines.Continuation as the completion, so callers are not tied to the local base class. The non-suspended value will be wrapped in kotlin.Result.Failure.

I am making the same move in the sibling continuations (ResumeContinuation3, LoadDraftContinuation, OwnerContinuation and others) rather than touching only this one class, so every continuation has the same shape. I import CoroutineSingletons explicitly so the identity check compares against the runtime's own marker. Whatever the owner returns has to fit Failure's constructor, and that still needs a look. Call sites that construct ProxyContinuation probably still compile, because the parameter type is wider. A test should check two things: a suspending call returns the marker object itself, and a completed call comes back as a Result.Failure holding the value.